When a table has a computed (generated) column, writing its records to PostgreSQL goes wrong for every column after the computed one. The insert rightly leaves the computed column out, but later columns still bind as if it were there, so they land on the wrong placeholders or past the end of the parameter list. The insert fails or stores misplaced values. Records with computed columns should insert with each non-computed value in its own column, and the generated value should be left to the database. A test should cover this against a real PostgreSQL table.

Today DbRecord.bindToPreparedStatement loops over _fields, skips any field whose info reports isComputed(), and calls field.bindToStatement(pstmt) for the rest. The comment already says the statement's parameters cover only the non-computed columns, in metadata order. But bindToStatement probably uses the column number held in the field's DbFieldInfo as the parameter index. With c0, a computed c1 and c2, c0 binds to parameter 1. Then c2 binds to parameter 3, while the insert, which leaves out the computed column, only has two placeholders. The parameter index and the column number match only until the first computed column, and after it they drift apart by one for each computed column skipped.

The fix I want is to count parameters as I bind. I keep a running parameterIndex starting at zero, and for each non-computed field I bind at the next index instead of at the field's column number. The least invasive way to do that without touching bindToStatement, or each type's binding code behind it, is to swap in a temporary DbFieldInfo. It carries the same name and JDBC type but has the parameter index as its number. I bind, then restore the original info in a finally block so the record's metadata is never left changed, even if binding throws. The other option, adding an index parameter to bindToStatement, would reach into every field kind and its callers, and that is a wider change than this bug needs. I still need to check that the three-argument DbFieldInfo constructor keeps everything bindToStatement reads; the computed flag is dropped, but that does not matter here because only non-computed fields reach this point.

Edge cases: a table with no computed columns gets the same indexes as before, as long as column numbers start at 1 and have no gaps. A computed column in the last position just shortens the list. Several computed columns each shift the later ones by one more. The finally block matters because an exception halfway through must not leave a field pointing at a parameter number instead of its column.

I don't expect the insert statement itself to need changes, since the existing comment says it already leaves out computed columns. That is what the new test will confirm, along with the write to the database.

For the test I add a case to BinFileDataTest that writes through DatabaseDataWriter to a local PostgreSQL database as the footprints_admin user. It creates a temporary table t with c0 integer, c1 integer GENERATED ALWAYS AS (c0 * 2) STORED, and c2 varchar(10). Matching metadata marks c1 as computed (the DbFieldInfo constructor that takes true). I need a helper that builds TableMetaData from any list of fields, by writing the table name, field count, the -1 long and each field's stream form, the same way the existing fixed-type helper does. Another helper opens the connection, creates the table, runs startTableWriting, writeRecord and stopTableWriting, and reads back one concatenated string.

The test should pin down that c0 = 21 and c2 = "x" come back as "21|42|x". That one value shows three things: c0 went to the right place, the database computed c1 from c0 instead of taking a bound value, and c2 came after the computed column without being shifted. The temporary table goes away with the connection, so the test leaves nothing behind, but it does need a reachable PostgreSQL with that database and user.